Several helper and utility classes are full of casts that do nothing. Examples are casting iterator results and map lookups from generic collections to the type they already have, and one double cast through Object. These casts clutter the code, raise compiler or IDE "unnecessary cast" warnings, and hide where a real conversion happens. Remove them without changing behaviour.

In this class the comparison helpers walk hash1.keySet() with an Iterator<String>. They cast each key to String and each hash1.get(key) and hash2.get(key) result to String[]. The cast on i.next() is redundant because the iterator is typed. The map lookups likely return String[] already: the second helper's own result map is declared HashMap<String, String[]>, and the parameters are probably typed the same way, though I should confirm the signatures before dropping those casts. If they are, every cast here is a no-op. Nothing else changes. The ignorePath substring check stays as it is, and so do the compareArray calls with ignoreCol or "".

The same cleanup applies elsewhere. TestCase's Iterator<TestStep>, ExcelUtil's getRow and getLastCellNum (short widens to int implicitly), SimpleDateFormat.parse, and the (Object) hop before the HSSFWorkbook cast all get the same treatment. That last one keeps a single narrowing cast, so its ClassCastException risk is unchanged. Because the result should compile to equivalent code, the existing comparison tests should pass unchanged. It is enough to check that the build produces no new warnings or errors.